The DI factory classes in app.di2, ConfigDaoFactory among them, are written against unclear types: cf.c_2 as the factory interface, dg.a_2 for injected providers, and cf.f_2.e for the null check. No one can tell what they mean. These factories should use the standard Dagger and javax.inject types, so the wiring reads and works like ordinary Dagger code.

At present ConfigDaoFactory implements cf.c_2<HistoryDao>. It holds the AppModule and a dg.a_2<AppDatabase>, and its static provideConfigDao passes the module's provideConfigDao result through cf.f_2.e. Those names are unclear. From how they are used, they are almost certainly the factory contract, a provider, and a not-null guard. I will map them onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and import all three. The field, the constructor parameter and the implemented interface change type. The class's behaviour stays the same: it still returns whatever the module hands back from the database and creates nothing itself. The get body between the hunks keeps going through provideConfigDao, so it needs no change.

The mapping only holds up if it is applied everywhere. The sibling factories get the same replacement: HistoryDaoFactory, ConfigDaoStoreFactory, SettingsDaoFactory, SyncTaskStoreFactory and SettingsViewModelFactory, which also gains its fields, constructor and get. The component that builds these factories probably also passes the old provider type and still needs a look. A test should pin down two things. The factory returns the DAO from the module for a given database. A null from provideConfigDao fails through checkNotNull.